When a user adds time to a running countdown, the "five minutes left" warning alarm still fires at the original end. It should move with the extended countdown, because a wrong warning time defeats the purpose of the safety countdown.

Today, AddTimeDialogActivity handles the server reply in two places. On a "SUCCESS" status it resets HomeFragment.isCountDownStart and cancels and clears mCountDownTimer, but it never touches the scheduled CountDownNotification alarm. CountDownDialogActivity schedules that alarm for five minutes before the end. I am having it store the end time through BraleniaHelper.setCountDownHour and setCountDownMin, so this dialog can reschedule from the stored end plus loopViewMinute.getSelectedItem() rather than from the current clock. Starting the countdown also schedules the alarm on its two SUCCESS paths.

In this activity I add a call to startAlarmBroadcastReceiver in both SUCCESS branches, before the timer is cleared, so the new warning replaces the old one. The hour needs to wrap past midnight with % 24, as the existing helper does. A test should pick extra minutes, confirm the server reply, and check that the next scheduled alarm is CountDownNotification at the new end minus five minutes, within a minute.